The account dialogs cast every result of findViewById to its view type, as in (ImageView) or (EditText). Since findViewById became generic, those casts do nothing and draw redundant-cast warnings. The view lookups should be cleaned up so they read plainly and stop cluttering lint output.

In BindCreatorCodeDialog.initView, each of mIvBindCreatorCodeClose, mEtCreatorCode, mBtCreatorCodeSave and mTvBindCreatorCodeRules is assigned from rootView.findViewById(AQUniR.getViewID(mContext, ...)) with an explicit cast. With the generic <T extends View> T findViewById signature the type is inferred from the field, so the cast is pure noise. I drop it and leave the id lookup and the setOnClickListener wiring that follows alone. Behaviour does not change. A wrong id or layout type still fails at runtime with a ClassCastException, thrown at the same spot as before.

I do the same sweep in the other account dialogs so the code stays consistent. That covers the login dialog, the bind and tips dialogs, the adapter's ViewHolder, and locals such as the ListView in the account popup. Type inference still needs the assignment target to be a concrete View subtype. Fields declared only as View, or a result passed straight into a method call, probably still need a cast, so those should get a look. The build needs a compileSdk of 26 or later. No new test is needed; existing dialog UI tests that open these screens should keep passing.